The home and concierge buttons in the main activity's bottom bar break whenever their layout changes. If either view stops being an ImageButton, wiring up the click listeners fails with a class cast. Both buttons should keep opening the tenant screen whatever view type the layout uses.

Right now the click wiring casts the result of findViewById for R.id.btn_home and R.id.btn_concierge to ImageButton before calling setOnClickListener. Both listeners only call loadTenantFragment(), and setOnClickListener is defined on View, so the cast adds nothing. Its only effect is to tie this code to the widget type in the XML. If the layout swaps either button for another view, such as a CustomTextView like btn_manu or a plain ImageView, the cast throws at runtime. I'll drop the cast and call setOnClickListener on the View that findViewById returns. That is simpler than declaring a typed local the way btnManu does, which would just move the coupling somewhere else.

With the casts gone, the android.widget.ImageButton import has no other use here, so I'll remove it. A test should check that tapping each button still triggers loadTenantFragment(). It should also check that setup doesn't crash whatever view class the layout gives those IDs.